When a device can't be located, picking "Определить по геолокации" should not fail. The user should get the usual "we didn't find your city" outcome and the choice to search for the city by hand. Without that, someone with permissions granted but no location fix gets stuck or the app breaks.

In CitiesRepositoryImpl, loadCityByGeolocation and loadAddressByGeolocation call locationProvider.lastKnownLocation() directly and then pass its latitude and longitude to citiesApiService. The Result wrapper carries API errors, but a failure while reading the location happens before any API call. So an exception from the location provider, probably thrown when there is no fix, escapes the Result type entirely. Callers expecting a Result never get to show the "not found" path. I'll catch an Exception around the location read in both methods and return Result.Failure.Error(e). That keeps the single-fix design, where both coordinates come from one reading, and reuses the error channel callers already handle. I won't change the provider's contract, because other users may rely on it.

A test should launch the app with location permissions granted but no location available. It should tap the geolocation option, expect "Мы не нашли ваш город", then tap "Найти город в поиске" and land on the search screen with its toolbar.